The store-page playback tests cover only the streaming case (E1): "play" opens the player, which fetches the MPD, asks the licence server and shows a refusal error. The downloaded-episode case (E2) has no coverage. There the player starts from an episode already on the device and first asks the server for licence metadata. If that path breaks, say it never reaches the server or shows the wrong error, nothing catches it. I want a test that plays a downloaded episode from the store page against the refusing licence server. It should check that the player shows the metadata-refusal error and that the server was contacted.

The streaming test builds a JSON description of episode 11111001 that points at the CDN and the refusing licence server. It encodes the JSON and hands it to the store page's JavaKicker through launchStmPlayer. It then idles the main looper and takes the next started activity, failing if there is none. It then searches for an alert dialog other than the store's own. Finally it asserts that the message contains "(A464-" and that licenseServer.requestCount is above zero. All of the work from starting the store to finding the player's dialog lives inline in that one test method.

The downloaded path enters through a different bridge call, launchLclPlayer, with only a content ID. The rest is the same: follow the intent into the player and read the error dialog. Copying that block into a second test would double the fiddliest part of the file, the dialog search that has to skip the store's own dialog. So I'll lift it into a private static helper. It takes a Consumer<StoreActivity.JavaKicker> that makes the bridge call and returns the dialog message as a string. Each test then keeps its own assertions. The streaming test checks "(A464-" and the request count as before. The new test checks "(A463-". This also fixes the shared part so that only the entry call differs between the two paths.

For the local player to treat the episode as downloaded, the device state has to look like a finished download. I'll insert a row through the content resolver at Contents.CONTENT_URI with the content ID, title and series ID. I'll also create the files at the locations ContextUtils reports: the MPD path and MP4 paths for indices 0 and 1. Empty files made with createNewFile are probably enough, because the error should come at the metadata request before any media is read. If the player turns out to check file contents or more track indices, this setup will need adjusting. Which columns the player really needs is worth checking against the code that reads them.

The metadata request does not go through the URLs in the streaming JSON. It goes to whatever server AccessPoint is configured with. So the test sets the AccessPoint.SERVER_PROPERTY system property to the refusing licence server's base address, with any trailing slash stripped so paths don't double up. It then calls AccessPoint.init so the setting takes effect. The property is cleared in a finally block so a failing assertion can't leak it into other tests in the same JVM. AccessPoint itself may keep the value after init. Whether it needs resetting between tests is something I still need to check.

While changing the encode call, I'll switch it to the StandardCharsets.UTF_8 overload rather than the "UTF-8" string. That removes a checked-exception path and a magic string. The class Javadoc should now name both E1 and E2, and say that the streaming path asks for the licence while the download path asks for its metadata.

The new test should pin down three things. The player is actually started from the store page, which the helper's not-null check on the intent already covers. The error shown carries the "(A463-" code, which is distinct from the streaming "(A464-". And the refusing server received at least one request, which proves the failure came from the server's refusal and not from some local check that stopped earlier. The failure message for the code assertion is the dialog text itself, so a wrong code shows up at once in the output.